The class that supplies tab titles and window-inset handling across several screens is called `k_2`, a name that says nothing about what it does. Call sites in the profile, point, pick detail, video list and sticker search screens are hard to read. Give it a descriptive name.

The personal profile fragment builds its tabs with `TabPagerMediator(binding.tabLayout, pager, k_2(15)).attach()`. `k_2` is both a `TabLayoutMediator.TabConfigurationStrategy` and an `OnApplyWindowInsetsListener`. Its `kind` integer picks the behaviour: 15 gives the profile's three tabs, 16 the sticker search tabs, 13 the pick detail tabs, and 12 is used as an insets listener in `VideoListActivity`. Nothing about `k_2` tells a reader that it configures tab titles or applies insets. I'm renaming it to `TabTitlesAndInsets` because that covers both roles. A tab-only name would mislead at the insets call site.

This is a pure rename. The package, the constructor and every `kind` value stay the same, so behaviour does not change. Every import and call site has to follow: this fragment, `PointActivity`, `StickerSearchSheet` (which uses the fully qualified name), `PickDetailActivity` and `VideoListActivity`, plus any other users I still need to find. Compiling proves the rename. It is still worth checking that each screen shows the same tab titles as before.